The lock settings screen cannot be built or tested. It calls the image loader, the Rx stream helpers and the ad classes through unclear names such as d_2, c.c_2 and c_2.a_2, and these probably don't resolve against the libraries the app depends on. So the screen cannot be exercised in Robolectric tests, and the wallpaper screen has the same issue. Separately, after a new PIN is confirmed, the passcode view is left holding what was typed when its dialog closes. The screen should compile against the real library APIs, keep its behaviour, and leave the passcode view reset after a successful confirmation.

The activity does three things through library code. loadBackgroundImages asks the image loader for a drawable resource (from Prefs.getImageId) and for a file path (from Prefs.getImagePath). When loading completes, it sets the bitmap as the background of the lock_setting layout and of the passcode view. formatTrayEntries maps tray entries to readable strings and reloads the backgrounds if it sees the imageid or ImagePath key. The ad block loads a request into adView2 and sets a listener. Every one of these calls goes through unclear names: d_2.a().a(...), a listener of type com.b.a.b.f.c_2 with a callback a(...), c.c_2.a(entries).a(...).d().c().a(), and com.google.android.gms.ads.c_2.a_2. I can't rely on any of them to resolve. The sibling theme screen uses the same image loader names, so both need the same treatment.

The fix is to call the named public API for each library. For images I use ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener and override onLoadingComplete. The super call becomes super.onLoadingComplete. I keep SimpleImageLoadingListener instead of implementing the full listener interface, because the code already calls super and only cares about completion. For the tray entries, the chain reads as Observable.from(entries).map(Func1).toList().toBlocking().single(), and the callback method becomes call. That matches what the old chain seems to do: map each entry, collect the results, block for the single list. For ads, AdRequest.Builder replaces the unclear request builder, AdListener replaces the unclear listener type, and loadAd replaces the unnamed load call. I'm not changing the logic inside these callbacks, including the null checks on mainLayout and passcodeView.

I could keep the stream code but swap it for a plain loop. That would also work, and the side effect of reloading backgrounds inside the map would stay the same. But the rest of the project probably uses Rx in this style, so keeping the Rx form means a smaller change and the same blocking behaviour. One subtlety is that the map function calls loadBackgroundImages as a side effect, once per matching key. An entry set holding both imageid and ImagePath triggers two reloads. I'm keeping that as it is.

The passcode flow has one real behaviour change. When the confirmation matches newPasscode, the dialog is dismissed and the double md5Hex hash is stored. I want passcodeView.e() to run first so the view is cleared before it goes away. e() is an unclear name in the passcode view; from how it's used it probably resets the entered digits. I'll check its body before relying on that. The call belongs in the success branch only. The mismatch and first-entry branches already update the prompt text themselves.

Other places need the same migration. The theme activity's DisplayImageOptions builder, its getCount on the pager adapter, and its displayImage call with onLoadingStarted and onLoadingComplete all move to the named API. Its options are already commented as RGB_565, and they use a fade-in. Other users of these libraries probably need a look as well.

The tests should run both activities under Robolectric. They should destroy the ImageLoader singleton in tearDown so state doesn't leak between tests. For this screen, the tests should pin down a few things. A stored image id ends up as the background of the lock_setting layout. A stored file path does the same. Typing a PIN and then a matching confirmation on the keypad dismisses the dialog, marks the passcode as set, and leaves the view cleared. A mismatched confirmation keeps the dialog open. For the theme screen, applying a page should record the chosen resource with the wallpaper manager.